The header entrance animation in MinigameWinActivityAlt copies mHeaderFinalPoint into a throwaway local, endPoint, before using it as the target of the upward move. The alias adds nothing and makes readers wonder whether the end point differs from the final header position. The code should read directly against the field, with no change to how the header text animates. Similar redundant aliases elsewhere should be cleaned up the same way.

Right now the method computes mHeaderFinalPoint from the header text's center, builds startPoint and midPoint from it, and then declares endPoint as a plain copy of the same reference. Its only use is the second animateViewIntoTwoPoints call, which moves headerText from midPoint back to the resting position. Because endPoint is only ever assigned mHeaderFinalPoint, passing the field directly produces the same Point object and the same animation. The alias looks like a leftover of the "effectively final" pattern used for capture in anonymous classes, which doesn't apply here because no lambda or inner class captures it.

I'll drop the local and pass mHeaderFinalPoint straight to the up animation. The durations, delays and scaling stay as they are. One thing to confirm is that nothing reassigns mHeaderFinalPoint between building the animators and running them. The alias shares the same reference anyway, so behaviour is identical either way. The same cleanup applies to sibling aliases like animationTarget, finalDisplayTime, petId and viewToAnimate. No new test is needed beyond checking that the header still ends at its final center point.